The product-variant item models, the color item among them, are still tied to their own action type and to a project-specific flexible adapter wrapper, while the rest of the app has moved to the shared fragment action and the common action-item adapter. Because of this, these rows cannot be hosted by the shared adapter and variant screens do not dispatch actions the way other screens do. The color variant item should work with the shared action and adapter types and keep its current binding and view-holder behaviour unchanged.

Right now VariantColorItemModel extends BaseVariantSizeModel parameterised on ProductVariantAction. Its bindViewHolder and createViewHolder take a FlexibleListAdapter from an adapters package. createViewHolder binds the view with DataBindingUtil.bind(view!!)!! and casts the adapter to BaseFlexibleAdapter<*, ProductVariantAction>. The comment there says the cast fails if the adapter is anything else. So any screen that hosts this item with the shared adapter would crash at holder creation, because the cast target does not match.

The sibling models are moving at the same time: VariantItemModel, VariantColorListHolderModel, VariantAddOnItemModel, BannerModel and VariantSizeItemModel. Each one switches to FragmentAction, to eu.davidea's FlexibleAdapter in the override signatures, and to BaseActionItemAdapter<*, FragmentAction> in the cast. I'll make the same change here so every variant row agrees on one action type and one adapter type. I could add a bridge adapter that translates ProductVariantAction, but that keeps two parallel hierarchies for no gain. The override signatures have to match what BaseVariantSizeModel declares now, so the parameter type follows whatever that base expects. I'll also update the comment on the cast so it names the new type.

The body of bindViewHolder, including the color tinting through PorterDuff and the isAtLeastOneItemAdded handling, should stay as it is. VariantColorItemViewHolder probably needs to accept the new adapter type, and that still needs a look. The null-view and null-binding paths still throw, as before. A test should build the item inside a BaseActionItemAdapter typed on FragmentAction, create and bind a holder without a ClassCastException, and check that a click on the color row reaches the fragment as a FragmentAction.